When a user deletes recordings and taps Undo on the snackbar, the recordings are put back in the list, but the code that refreshes the list relies on unclear adapter methods. Undo should visibly restore each recording at its original position and refresh the rows after it.

On undo, the callback walks `pendingDeletes` backwards from the last index. It reinserts each recording into `fragment.recordings` at its matching `deletedPositions` entry and then tells the adapter about it through `d(...)` and `b(...)`. Those names are unclear. From the arguments, they seem meant to mean "item inserted at this position" and "items changed from this position on." Rather than guess at what they do, I'll call the standard RecyclerView adapter notifications directly: `notifyItemInserted` for the restored slot and `notifyItemRangeChanged` from that slot on. Going backwards still matters, because it keeps each stored position valid as earlier items come back. Both lists are cleared afterwards, as now.

`notifyItemRangeChanged` takes an item count as its second argument, not an end index. Passing `recordings.size()` can run past the end of the list, so that argument needs a look. Other places in the project probably call the same single-letter methods and should get the same treatment. A test should delete several recordings, undo, and check that each one returns at its original position in the original order.